On the habit knowledge screen, comment paging and refresh behave wrongly. When a later page of comments comes back short, the list keeps offering "load more", and the footer stays in a loading state after a full page. After posting or liking a comment, the reload does not go back to the first page, so the list can come back wrong. A failed load can leave the pull-to-refresh spinner running, and a failed comment post can leave the progress dialog up. The list should reliably show its end, reset after a post or like, and clear its indicators on failure.

Right now the success callback of the comment load only judges completeness on page 1. It marks the footer THE_END when commentlist.size() is below pageSize. Later pages append to commentall and never touch the footer. So a short second page leaves the footer as it was, probably in its loading state, and paging goes on. I want every page judged the same way. After page 1, the footer becomes THE_END when the page is short and GONE when it is full, so the next scroll can trigger loading again. I also update the comment, which still says only the first page decides this.

The refresh paths have a related problem. onPinglunDz and the comment-send success handler call loadData without resetting page. If the user has scrolled to page 3, the reload fetches page 3, and the page != 1 branch appends it instead of replacing. I reset page to 1 and set the footer to GONE before loadData in both places, so the list rebuilds from scratch and an earlier THE_END does not linger. The load-failure callback cancels the loading dialog but never stops rvHabitKnowledage's refreshing, so a pull-to-refresh that fails spins forever. I stop it there. The send-failure onFail re-enables the send button but leaves the progress dialog up, so I call stopProgressDialog as the success path does.

A test should pin down the footer state after paging. After page 2 with fewer than pageSize items it should be THE_END, and after a full page 2 it should be GONE. After a like or a post from a later page, the list should hold only page-1 data. After a failed load, refreshing should be false.